The VR video screen calls ToastUtil.showToast with a bare 0 as the duration, and the same magic number is repeated at call sites across the app. Readers must know that 0 means a short toast. The duration should be stated by name, with no change to what users see.

In VRActivity's load-failure branch, ToastUtil.showToast receives a message, Gravity.CENTER and 0. One call shows R.string.error_network when the network is down. The other shows a fixed "获取VR视频失败！" message. The 0 is the duration. It only makes sense if you know Android's Toast.LENGTH_SHORT equals 0, so someone could easily "tweak" it without realising the effect. Other call sites in the codebase pass the same literal.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both calls. The constant's value is 0, so the result is identical. Messages, gravity and the network check stay as they are. Defining a local constant or adding a ToastUtil overload with a default duration is an option, but using the framework constant directly fits this sweep across the other Java and Kotlin callers. A test adds little here. At most I'd check that the failure path still shows a short, centered toast. I should also check the remaining callers for stray literal durations.